In the weather pager adapter's view holder, the TextView that shows the "feels like" (apparent) temperature is named `willHome`. The name says nothing about what the field holds, so anyone reading the Fahrenheit/Celsius display code has to trace the setter calls to work out what it means. I'd like the field renamed so it plainly says it holds the apparent temperature. Behaviour must not change: same layout view, same values, same unit handling. This is purely a readability cleanup of this adapter.

The view holder inside `WeatherPagerAdapter` declares a long list of TextViews. One of them, `willHome`, is bound to `R.id.tvWillHome`. Its only uses are in the binding block, where it gets `currently.getApparentTemperature()`. The Fahrenheit branch rounds that value directly. The Celsius branch runs it through `WeatherUtils.fahrenheitToCelsius` first. So the field is the apparent temperature display. The name `willHome` is unclear and hides that purpose, especially sitting beside well-named siblings like `temperatureDetails`, `dewPoint` and `unitDetails`.

The fix is a straight rename of the Java field to `apparentTemperature`. It touches four places: the declaration in the view holder's field list, the `findViewById` assignment, and the two `setText` calls in the `valueFah` branches. I am leaving the layout id `tvWillHome` as it is. Renaming the id would mean editing the XML layout and any other code that uses `R.id.tvWillHome`, which I would still need to look for. Keeping the change inside this one file keeps the risk low, since the view lookup stays identical. The mismatch between the field name and the resource id is a small cost. I can take it up in a later layout cleanup if it seems worth it.

The new name could shadow or collide with something else in scope, which is worth checking. The field is reached as `viewHolder.apparentTemperature`, and the getter on `currently` is a method, so there is no clash. The view holder doesn't already have a field by that name. I'll still have the compiler confirm there are no other references to `viewHolder.willHome`, in this file or in any subclass or helper that touches the holder. The rounding, the `String.format("%d", ...)` formatting and the Celsius conversion stay exactly as they are. I'm not touching the oddities nearby either, such as the bitwise `&` in the single-digit temperature check, because that would mix behaviour changes into a rename.

No new test is strictly needed, since behaviour shouldn't change. If there is a UI or adapter test, it should check one thing. With `valueFah` true, the `tvWillHome` view shows the rounded apparent temperature as given. With it false, the view shows the rounded Celsius conversion of that value. That confirms the renamed field is still bound to the same view and fed the same data.